The internal transfer history screen no longer fits the rest of the fragment code. It does not share the common base fragment that the other screens are moving to, and it still reads the old lower-case `data` list from the history response, which has been renamed. Also, when the server answers but reports failure, the toast shows the wrong message. The screen should build again, list transfers as before, and show the server's own failure text.

InternalTransferHistoryFragment extends Fragment directly under a plain @AndroidEntryPoint. Other screens, such as StakeCreditViewFragment, are moving to @AndroidEntryPoint(BaseFragment::class) with the Hilt_ base class, so shared helpers like toast and dismissProgress probably come from BaseFragment. I'm making the same switch here so this screen matches them. In the SUCCESS branch the code reads it.data!!.data. The response model now exposes the list as Data, the same way Staking and Minimum_BNB_Balance were capitalised elsewhere, so both reads become Data. The empty-page behaviour stays as it is: the not-found text shows and the pager and button states are left alone.

The failure toast is the real behaviour fix. When the call succeeds but the body reports failure, the code shows it.message, which is the wrapper's message. On a success resource that is probably null, so the toast would say "null". The body carries its own message, so I read it.data.message. I should check that it.data is non-null at that point, given the earlier !!. A test should cover two cases: a non-empty Data fills the list and hides nofound, and a failure body toasts the server's message text.